The driver "Go" tab fragment, which shows on-duty or off-duty status and puts the driver on duty when GO is pressed, is written against support-library members with short, unclear names. Its base class, its view-creation override, its context lookups and its activity launches are all called this way. Nobody can tell what the code overrides or calls, and it probably doesn't match the published support-library API the project builds against. It should read and build as an ordinary support-library fragment while behaving exactly as it does now. The sibling fragments need the same treatment.

Right now DriverStatusFragment extends a class named `r` imported from `android.support.v4.b`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_driver_status`, and calls `h()` wherever it needs a context. That covers reading session values from SessionManager, building the Volley queue, the "No Internet" Toast and the no-internet Dialog. It launches activities through `a(Intent)`: once bare in the settings button handler, and once as `DriverStatusFragment.this.a(...)` inside the Volley response listener. None of these names says what it is. I can only infer from how they are used that `r` is the support Fragment, `a(...)` returning a View is onCreateView, `h()` is the context accessor, and `a(Intent)` starts an activity.

The need is readability, and probably compilation too. The `@Override` on `a` only holds if the base class really declares that method. Against the normal `android.support.v4.app.Fragment` it would not, so I expect this file does not build cleanly as it stands. The fix is to import `android.support.v4.app.Fragment` and extend it, rename the override to `onCreateView`, and replace every `h()` with `getContext()`. Both `a(Intent)` calls become `startActivity(...)`. In the anonymous `Response.Listener` the unqualified `startActivity` still resolves to the enclosing fragment, because the listener has no such method, so the `DriverStatusFragment.this` qualifier can go.

I considered other routes. I could keep the short names and add a thin local base class that maps them onto the real API, but that hides the lifecycle even more. I could also jump to AndroidX, but that touches dependencies and every screen at once. Renaming to the standard support-library names keeps the import family the project already uses and changes no behavior. That is the scope I want.

Everything else stays put: the `statusOne` comparison that picks `R.string.onduty` or `R.string.offduty`, the POST to `updateDriverStatusMethod` with DriverId, DriverGuid, MobileNo and DriverStatusId, the `saveSession` call that rewrites the session with status one, and the no-internet branch that shows a Toast and then the dialog. One edge case is worth keeping in mind. `getContext()` can return null once the fragment is detached, and the Volley response may arrive after that. I'm not trying to change any runtime handling here; that risk deserves its own look.

The same treatment is needed across the sibling fragments. CurrentOrderFragment swaps `h()` for `getContext()` and an opaque drawable helper for `AppCompatResources.getDrawable`. OrderListFragment swaps `fragment.g(args)` for `setArguments`, the `android.support.v4.c.k` import for `LocalBroadcastManager`, and a comment reference to `a_` for `onCreate`. ReferEarnFragment gets the same context and startActivity changes. After that I still need to search the rest of the project for lingering `android.support.v4.b`, `h()` or `a(new Intent` uses, so that nothing half-converted remains.

A test should pin down the visible behavior rather than the names. The status text should show on-duty when the stored driver status equals `statusOne` and off-duty otherwise. Pressing GO with no network should show the Toast and the no-internet dialog, and its settings button should fire `Settings.ACTION_SETTINGS`. A response whose DriverId matches the stored user id should save the session with status one and start DriverMyOrdersActivity. A mismatched id should do neither.